The Gulnaaz polki jewellery home tile misbehaves when its view holder is recycled and rebound. Each bind stacks another scroll listener on the outer home list and on the inner polki carousel, so scrolling drives stale callbacks and extra work, and the carousel transition and tab selection can be driven by old state. A holder rebound with an empty or missing tray still shows the previous item and keeps its click target. A holder that once hid the bird animation never shows it again. Rebinding should leave the tile exactly as if it were bound fresh.

Right now the bind method of GulnaazHomePolkiJewelleryContainerViewItem only touches the binder's item and the tile click when the tray has at least one entry. When the tray is null or empty, both are left as they were, so a recycled holder keeps whatever item and click handler the last asset set. The bird GIF branch has a similar problem. It calls setVisibility(View.GONE) when getNeedToShowBirdGif() is false, but the true branch only loads the GIF and never makes the view visible again. After a holder has been bound once to an asset without the bird, it stays hidden for good.

The larger problem is the scroll listeners. Bind calls recyclerView.addOnScrollListener on the outer list with a fresh anonymous listener every time. That listener captures a new percentage array and drives itemBigCarouselContainer.setProgress. Bind also adds another anonymous listener to gulnaazPolkiRecycleview, which picks tabs on tabIndicator. Nothing ever removes either one. Every rebind piles up one more listener per list. The outer ones also hold onto old holders and views, so as the user scrolls, old listeners keep setting progress on containers that now belong to other data. The tabs are already handled with removeAllTabs before they are re-added, and the listeners need the same idempotence.

My plan is to store both listeners on the Holder, as innerScrollListener and outerScrollListener. On each bind, I remove any listener already stored before building and adding the new one. I'm keeping the holder as the owner instead of hoisting one shared listener onto the view item, because the listeners close over per-bind state: percentage, the binder, and the current asset. Rebuilding them on each bind keeps that state fresh. Removing the old one first keeps the count at one per list. I also clear the outer listener in onViewRecycled, since the outer RecyclerView outlives the holder and would otherwise keep a dead row alive. The inner list belongs to the holder's own view, so replacing its listener on the next bind is enough. I don't need to clear it on recycle.

For the empty tray I call setItem(null) and onTileClick with a null item. That second call needs a check. onTileClick has to accept a null item, probably by clearing the click listener or treating it as a no-op, and I need to confirm it doesn't dereference the item. The binding layout must also tolerate a null item. For the bird, I set View.VISIBLE before loading the GIF so the two branches are symmetric.

A test should bind the same holder several times and check that scrolling the outer list calls setProgress once per scroll event, not once per bind. The inner list should select a tab once per event. It should also check that onViewRecycled leaves no outer listener registered. Further cases: bind with items and then with an empty tray, and confirm the item is cleared and tapping does nothing. Bind with the bird off and then on, and confirm the bird view is visible.